The bill presenters have been reworked: BillPresenter and BillPresenter5 are now abstract classes built on BillData, with renamed accessors, a new detail-view array and their own dialog, print and query helpers. The sale-bill price handler still targets the old record types, callbacks and numbered accessors, so it no longer fits the new base classes. It needs to work against the new presenter and BillData API while keeping its current behaviour: the member-card rules, re-pricing prompts, partner-change cleanup, the price request parameters, the gift-row pricing and the printing with member points.

Today the handler extends BillPresenter5 but also implements PriceCallback. It registers itself with the views through register, and reads its bill fields from a BillRecord, many through accessors with a trailing 2, such as getOrdertypeid2, getPartnerid2 and getImportBllType2. It calls static defaults-style helpers with bitmask arguments, like BillPresenter5.showConfirmDialog(this, -1, ..., null, 4, null) and BillPresenter.printBillData(this, false, false, 2, null). Its listeners are hooked up through FieldResolver and addChangeListener. Rows use English getters such as getUnitPrice, getGift and getListIdOfBill. None of this matches the new base classes, which take a BillData, a BillActionListener2 and an array of BillDetailView, and which expose instance methods for confirmation, refreshing, querying and printing.

The cause is the presenter rework, so the fix is to port this class and leave its logic alone. The constructor passes goodsList wrapped in a one-element BillDetailView array and calls setPresenterView on both views. The class drops PriceCallback. Field hooks go through billData.after. I use the instance helpers on the base class instead of the static call forms: showConfirmDialog(-1, ...), requestItemDetail(item, rate, false), printBill(false, false) and clearItemFields with varargs keys. BillPresenter5's showConfirmDialog already treats -1 as the re-pricing question, so the pricerate prompt keeps its text. I rename checkSalePermission to validateAction so it still overrides the base. I could keep thin adapters for the old names, but that would leave two vocabularies in the bill code for no benefit.

The price request needs the most care. Request 94 is positional, so each slot must map to the same meaning under the new names: getStoreid where getStock2 was, get商品ID and get单位ID where the old code converted getProductId and getUnitId with toInt, and getList_ID last. Order type 7 must still put getOrderid in the partner slot. The call goes through getDataLoader().query with ApiQueryParams instead of NetApis with SqlDataRequest. I keep my own parameter list and do not delegate to BillPresenter5.buildGoodsRequest, because that builder sends the partner id for every order type and asks OrderNavigator for the store.

In onDataLoaded, the first member card number is now taken with getMemcardno().split(",")[0]. The helper this replaces had an unclear name, and plain split is easier to read. An empty card string still yields "" and does not throw. The "still open" test becomes getOrderid() <= 0 together with !getOffmode(). That matches how BillPresenter.start decides a bill is new, but it is a change of meaning from isClosed, and I need to confirm it holds for bills that are saved but still editable. When the loaded data is some other set, its card now comes from getMemcardno instead of getCardNo.

The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The listeners still return Unit.INSTANCE. Other users of the old names probably need the same treatment, for example BillPaymentPresenter, which now also builds on BillData and BillDetailView. The detail views have to provide setPresenterView, and OrderNavigator.resolveRule has to accept BillData.

Tests should cover several things:
- the order and values of the request-94 parameters, including the order-type-7 substitution and the -1 placeholders;
- for import type 136, gift rows end at a zero price after settleGoods, and submitBill passes checkWrite only for that type;
- a partner change on page 1 with linked rows shows the toast, clears List_ID, Bill_ID, 源单据编号 and Former_Type, and still calls the base handler;
- the copy rule keeps the first card only for order types 1 and 4 when 库房1 is present and the setting allows it;
- printing happens on both the message path and the points path, with 本单积分 stored first;
- validateAction only shows a toast, and never runs onSuccess, when 必须使用订单销售 is set.